Every implementer of the dropdown popup's state listener has to write a callback called `onDismiss2`, next to `onShow`. The name is odd and unclear, and it makes callers guess whether some other dismiss hook exists. It should be renamed `onDismiss`, matching `onShow`, with behaviour unchanged.

`DropDownPopup.PopupStateListener` has two methods, `onShow` and `onDismiss2`. The popup window's own dismiss listener forwards to `onDismiss2` when a listener is set. `onShow` is called right after `showAsDropDown`. Nothing in the interface needs the "2": there is no second dismiss callback, so the name only confuses. I'm renaming it `onDismiss` in the interface, in the forwarding inside the window's `onDismiss`, and in the comment that says every dismiss path reaches it. I'm not adding a default method or keeping the old name as an alias. The interface is internal, so a clean rename is simpler than carrying a deprecated name.

Every implementer has to change at the same time or the build breaks. `DropDownTabLayout` and `GoodsFragment` implement it to reset their arrow icons, and other implementers probably need the same edit, which a project-wide search will find. There is no runtime logic to test. A successful compile, plus a quick check that the arrow icon still flips back on dismiss, is enough.